The to-do procedure screen, where a user approves or otherwise acts on an OA process, has fallen behind the shared code it is built on. The route constants, the OA resource references and the process button bar's listener have all been reorganised elsewhere, so this activity no longer lines up with them and needs to follow. While it is brought back in step, the messages it shows when the server answers a request with a code and message should use the error-style toast, so failures look like failures and not like neutral tips.

Right now the activity takes `RouteConstants` from the `base.route` package and `IdRes2` and `LayoutRes` from a standalone `oa.res` package. It shows server messages through `showTip(msg)` in two callbacks that receive a code, a message and a detail. One of these callbacks also checks for code -3010 to decide between the network-error page and the generic error view. The other dismisses the loading indicator. Its `ProcessBtnLayout.ProcessBtnListener` implementation overrides `onApprove` and `onAction`.

The shared pieces have moved. `RouteConstants` now lives under `base.strings`. The OA resource IDs are gathered into one `OaResources` class with nested `IdRes2` and `LayoutRes`. The new form widgets already reference them as `OaResources.LayoutRes...` and `OaResources.IdRes2...`. The smallest correct update is to repoint the imports to the nested classes. I keep the short names `IdRes2.x` and `LayoutRes.x` in the body rather than qualifying every use, so no resource reference inside the class needs touching.

The button listener methods are now `onFinishClick` and `onOtherBtnClick`, so my overrides get renamed to match. Their bodies stay as they are. They still read the remark text and the copy-user list and build the request the same way. I should confirm that `onFinishClick` really corresponds to the old approve path and `onOtherBtnClick` to the old generic action. Otherwise the two handlers would be attached to the wrong buttons, and since both bodies look alike, that could go unnoticed.

For the messages, both callbacks are reporting a problem, which the -3010 branch makes clear, so `showNegativeToast` fits better than a neutral tip. It is probably also the helper `BaseActivityEx` now offers, but that needs a look. The loading dismissal and the -3010 branching stay untouched. Other screens using `showTip`, the old resource packages or the old listener names probably need the same treatment. A check should pin down that the project builds, that each button fires the intended handler, and that a -3010 response still shows the network-error page alongside the error toast.